The explanatory comments in the wall of flesh model no longer describe the cube definitions correctly. One claims the cubes from cube_r3 to cube_r18 come in pairs that differ only in X rotation. Another says cube_r19 and cube_r20 differ only in depth offset and pivot height. Anyone reading the model is misled. The comments should state only what the geometry really does, and the model itself must stay unchanged.

In the layer definition, bone gets a long run of small cubes, cube_r3 through cube_r18. They all share the out-of-range texture offset of -248. Each has an X rotation of either -1.4399 or -1.5708, but they differ in more than that. The pivot heights vary (276 on cube_r3, 346 on a later one), and the box coordinates vary from cube to cube. The current comment calls each of them a pair differing "only in X rotation", which is wrong on two counts. There is no clear pairing, and rotation is not the only difference. The comment for cube_r19 and cube_r20 has the same flaw. cube_r19 samples its texture at 9749, 2583, and I need to confirm that cube_r20 uses a different texture offset. If it does, "only depth offset and pivot height" leaves out a real difference.

I could make the data fit the comments, but that would change how the entity renders, and the comments are the thing at fault. So I only reword them. For the run of small cubes, the comment will say that each uses one of the two X rotations, with the degree equivalents kept. For the large panels, it will list texture offset alongside depth offset and pivot height. Before finalising each claim, I check it against every cube it covers. No code path changes, so there is nothing behavioural to test beyond confirming that the model still compiles and renders the same as before.